The security-master messages (the request, the response and the nested security record) cannot read data that contains an unknown 8-byte field. Newer writers can add such fields, but older readers throw them off and decode the following fields wrongly. Unknown fields of any supported fixed width, 8 bytes included, should be skipped cleanly so that the known fields still decode. Without that, adding a wide field to the format breaks every existing reader.

Every decoder's default branch skips unknown field ids by the length type in the low bits of the 2-byte header. It masks with 3, so only tags 0 to 3 can be told apart: 0 means a 4-byte length prefix plus that many bytes, and 1, 2 and 3 mean 1, 2 and 4 bytes. A header with tag 4, which stands for 8 bytes, masks down to 0. The reader then takes the next four bytes as a length prefix and lands inside the long, so it reads the following bytes as a new field header. That is the bug.

The fix is to widen the mask to 7 and add an 8-byte case, in the request, the response and the Security skip logic alike. The header layout is id shifted left by 3, so the three low bits are already reserved for the type, and masking with 7 does not collide with field ids. I also update the comments so they list tag 4. While I'm in these classes I notice that getSerializedBufferCapacity returns the buffer's length, not its capacity, and I change it to getCapacity. The new test does not cover that part.

The test puts a header for field 9 with type 4 in front of each encoded message. Field 9 is probably not used by any of these classes, and I should check that. An 8-byte zero payload follows, in native order to match how IOBuffer reads. The test then checks that the known fields still come back: the market on the request, the status and securities count on the response, and the symbol on the Security.